The XY chart panel mishandles charts that carry more than one data group. When the user selects a window in the overview, only the first group's series are filtered into the detail view. Point labels always use the first group's number formats. Every group's axis is placed with the primary location, so the configured X and Y positions are ignored. Rebuilding the series menu re-checks every series, losing what the user had hidden. Also, when the approach overview is off, its strip still takes space. Multi-group charts should behave correctly throughout.

Right now the window-selection listener, `MyGraficoListener.windowSelection`, only ever reads `ldata.get(0)`. It clears that group's `dataset2`, filters each of its series and adds every filtered series back. Any other entry in `ldata` is never filtered, so its detail view stays stale. Even for the first group it adds a series the user has unchecked in the popup, so hidden series come back. I'll loop over all of `ldata`. I'll still call `filtrar` on each series so its data stays current, but only add `series2` to `dataset2` when `serie.menu.isSelected()`.

The label drawing code has the same flaw. It takes `ldata.get(0)` to get `formatLabelX` and `formatLabelY`, so a series from a second group is shown with the wrong formats. The series menu item already stores its group index through `setName("" + i)`. So I can recover the right `FlatChartXYData` with `Integer.parseInt(serie.menu.getName())`. That is cheaper than searching every group for the series, and it reuses data that is already kept. It does depend on `serie.menu` not being null when labels are drawn. That holds as long as the menu build runs first, and I should check that it always does.

Axis placement calls `setDomainAxisLocation(data.locationX)` and `setRangeAxisLocation(data.locationY)` with no index. Those one-argument forms only act on the primary axis. So every group's loop pass overwrites axis 0, and secondary axes keep their default location. Passing the loop index `i` to the indexed overloads puts each axis where its data asks.

When the menu is rebuilt, each series gets a brand-new `FlatMenuItemCheck` that is always set to selected. If this runs again after the user has unchecked series, those choices are lost. I'll read the old state before replacing the item: keep selected if there was no menu yet, otherwise copy `isSelected()`. The first build still checks everything, and later builds keep the user's choices.

For the approach strip, the split pane is always set to a divider location of 0.15. The resize listener also always sizes `panel2` to 15% of the height, whatever `showApproach` says. I'll make the initial setup depend on `showApproach`. When it is true, the pane keeps 0.15. When it is false, both divider location and divider size become 0, so no grip shows. In the resize listener I'll compute the height as 0 when `menuApproach` is unchecked. For the anonymous listener to read `menuApproach`, that local has to be `final`. One thing I'm not fixing here: toggling the menu back on after starting hidden leaves the divider size at 0. Whatever the approach action listener does should be checked for that.

Tests should cover several cases. With two groups, a window selection should fill both groups' `dataset2`. An unchecked series should stay out of `dataset2` after filtering. Labels for a second-group series should use that group's formats. Each axis index should end up at its configured location. Unchecked state should survive a menu rebuild. With `showApproach` false, the divider location and size should both be 0, and they should stay 0 after a resize.